The account tests do not check what happens when the password and its confirmation differ. This applies both to registration and to the forgotten-password reset. A user who mistypes the confirmation should get the toast "两次输入的密码不一致". The form should stay open, and on reset the old password should keep working. Nothing checks this today, so either form could start submitting mismatched passwords without a test failing. I want a test that covers both forms, so that a confirmation typo can never silently register an account or change a password.

AccountJobsTest already has helpers: type, click, waitToast and registered. It can also fetch the last code sent to a phone through TestBackend.get().lastCode. The existing reset test covers a wrong verification code. It asserts that no activity starts and that passWordLogin with oldpass12 still returns "200". No test covers the two password fields disagreeing, so a missing check on the client would go unnoticed.

I'll add one test, mismatchedPasswordsAreRefusedOnBothForms. On RegisterActivity it takes a fresh phone, requests and fills in a real code, and types newpass12 and newpass13 into the two password fields. It then clicks register. It asserts that the latest toast is the mismatch message and that the activity is not finishing. On ForgetPasswordActivity it starts from a user registered with oldpass12, requests and enters a real code, and types newpass34 and newpass35. It clicks the submit button and asserts the same toast. It then confirms that oldpass12 still logs in, which shows the backend never received a change.

Using a valid code is deliberate. With a wrong code, a failure could come from the code check rather than the password check. I read the toast directly instead of calling waitToast. The mismatch is probably caught on the client before any network call, so the toast should already be there. If the check turns out to run after a request, this needs a wait. On registration, !isFinishing is the useful sign of refusal. On reset, the login check also shows the old password is still in place.

I also import assertFalse. The existing wrong-code test already has the same login assertion at its end.